The MMI stage classes use unprefixed names for the inherited fields of the MmiStage base class: stageName, expectedCmdId, respType, stopWhenFail, cmdQueue, packetMap, logger, listenerMgr, respSuccess and status. This makes inherited state hard to tell apart from locals and parameters. That is especially confusing in response handlers, where a status parameter sits next to the field of the same name. The fields should follow the project's m-prefixed member naming, and each stage, including the touch on/off setter, should use those names. Stage behaviour must stay exactly the same.

MmiStage_SetTouchOnOff stores its enable flag as a single byte, 0x01 or 0x00. In the constructor it sets its stage name, expected command id 0x000E, response type 0x5B and stop-on-fail. When creating the command packet, it queues a 0x5A RacePacket and records it in the packet map under the stage name. When a response arrives, it ignores responses with other command ids. On status 0 it notifies listeners of the enable value and marks the packet Success; otherwise it notifies -1 and marks the packet NotSend. Every one of these steps uses the base class's unprefixed fields. The base class is probably gaining m-prefixed names, mStageName, mExpectedCmdId, mExpectedType, mCmdPacketQueue, mPktMap, mLogger, mListenerMgr, and in other stages mIsRespSuccess and mStatusCode, so this subclass has to move to them or it will not compile.

This is a pure rename. I am not adding accessors or restructuring the stages, because the sibling stages access the same fields directly, and doing it the same way in all of them keeps the change mechanical. respType becomes mExpectedType rather than just gaining a prefix, so I need to map it carefully. The local parameter named status must stay untouched. Only the field usages change, and in this file that means nothing beyond the listed fields. The command id, payload byte, 0x5A packet type and the -1 failure value all stay identical.

Other stages (IR on/off, get touch, share mode, ANC pass-through gain and more) need the same edits. I should search the project for any leftover old names. A test should confirm that the set-touch stage still sends command 0x000E with a one-byte payload. It should also check that a matching success response notifies the enable value and marks the packet Success, that a failure response notifies -1 and marks it NotSend, and that a mismatched command id leaves the packet status unchanged.